The wireless temperature chart screen sends its history request and handles the reply through an HTTP API whose classes and methods have unclear single-letter names such as `m.g()`, `request.a(...)`, and callbacks `a`/`b` that differ only by their arguments. That makes the code hard to read and easy to get wrong, since success and failure handlers look almost the same. I want this screen, like the other screens that use the same pattern, to use the NoHttp library's named request API. The request and the on-screen behaviour should stay exactly as they are now.

Right now the activity creates a shared `httpClient` with `m.g()`. It builds a POST to the GetWTemp endpoint with `m.a(url, p.POST)`, attaches the JSON-serialised query as `sPra` with `request.a`, and enqueues it as request id 1 with `httpClient.a(1, request, responseCallback)`. The callback is a `d<String>` with four overloads. `b(int, i<String>)` is the timeout/failure path that shows a toast. `a(int)` and `b(int)` are empty start and finish hooks. `a(int, i<String>)` is the success path, which reads the body through `response.b()` and parses it as a JSONObject when `what` is 1.

The problem is readability, not behaviour. With only `a` and `b`, the difference between "request failed" and "request finished" rests on the argument list. A future edit could easily put logic in the wrong overload. The same pattern appears in other activities, such as the warnings list, the stop search results and the other wireless chart screen. So I'll move them all to NoHttp's named API together instead of leaving the project half converted.

I'm mapping each call one-to-one rather than adding a helper or adapter layer in front of the existing calls. A wrapper would still hide the same ambiguous overloads underneath, and it would add a second abstraction for the other screens to follow. The mapping is: the queue comes from `NoHttp.newRequestQueue()`, the request from `NoHttp.createStringRequest(url, RequestMethod.POST)`, parameters go in via `add`, and enqueueing is `add(1, request, responseCallback)`. The listener methods become `onFailed`, `onStart`, `onFinish` and `onSucceed`, and the body is read with `response.get()`. The detail that needs the most care is matching the two `b` overloads: the one that takes a response is the failure handler, and the one with only `what` is the finish hook. The URL, the `sPra` key, request id 1, the POST method and the resetting of `maxTemp`/`minTemp` all stay the same. I'm keeping `Request` as a raw type, as the neighbouring chart screen does. The build configuration probably also needs a look so the library dependency is declared.

A test should check three things. The request goes out as a POST with the `sPra` parameter and id 1. A successful reply still reaches the JSON parsing and dismisses loading. A failure still shows the toast and does not go down the success path.